When an audio attachment has no title metadata, the player should fall back to a title taken from the file's name. Today a file name that doesn't start with digits produces an empty title, so the player shows nothing useful. Such names should be kept whole.

In QPlayView, when mAudioTitle is empty, I take FileUtils.getFileName(filePath) and keep only the leading digits. That is meant to turn a dated attachment name like "123abc" into "123". Then I assign the shortened result unconditionally, so a name such as "song" collapses to an empty string and the title disappears. The fix is small: only replace the title with the digit prefix when that prefix is non-empty. Otherwise I keep the full file name. I considered dropping the shortening altogether, but the digit-prefix behaviour for dated names is deliberate, so I preserve it and update the comments to say a non-digit name is kept whole.

For the test in AudioMemoTest, I create an audio memo, clear every MemoObject's desc through MemoFacade, and check that the opened editor shows "song". That presumably relies on the fixture file being named so that its base name starts with "song". The test pins down that a name without leading digits survives as the title.